Several screens, including FragmentZhengWu, define their OkHttp string-request callbacks with two onError methods. One of them takes the Android telephony Call type and does nothing. That overload is meaningless for an HTTP callback and confuses readers about which error handler actually runs. The callbacks should carry only the real okhttp3.Call error handler.

In FragmentZhengWu, both anonymous StringCallback instances passed to OkHttpUtils.postString() declare an onError(Call, Exception) with an empty body. Because of the import, that Call resolves to android.telecom.Call. They also declare onError(okhttp3.Call, Exception), which logs the request JSON in the first callback and is empty in the second. The telecom variant can't be the callback's error hook, since the callback API uses okhttp3.Call. The @Override on it probably only compiles if StringCallback's base class happens to accept it, so I'll confirm against the library. It looks like a mistaken auto-import that was papered over with an extra override.

I'll delete the telecom overloads and the android.telecom.Call import rather than rename the import. Keeping a second onError serves no purpose. The okhttp3-qualified handlers and the onResponse bodies stay untouched, so runtime behaviour is unchanged. The same pattern exists in many activities, including MyForwardActivity, TixianActivity, ZhengWuCenterActivity and QiYeCenterActivity, and they should all be cleaned the same way. A build check is the main verification: the classes must compile with only the okhttp3 overload. Failed requests should still reach that handler.